The product list fragment's image upload method is named differently from the other my-list fragments, and its parameters are called base64 and extension even though callers pass a view uid and a title. The names should be consistent and truthful across all the image-slot fragments, so the code can be read and maintained.

In MyListProductFragment the method is saveListImage(menuItem, base64, extension, index). UpdateProductResponseListener actually calls it with viewUid and title for each non-null slot out of five. The method then passes index, extension, base64 to the request, which means title goes second and viewUid third. The sibling fragments (Ppob, Service, Place, Blog, the create variants) all call this method uploadImage, but each uses its own arbitrary parameter names: hash/slug/count, string1/skey, id/mold, uidList/uidChild, name/value. So the names tell a reader nothing true about what is being sent.

I'll rename the method to uploadImage and use viewUid, title and an index or position everywhere. I'm keeping this as a rename rather than lifting uploadImage into ImageSlotFragment, because each fragment builds its own request and listener classes. The main risk is swapping arguments. The request must still receive index, title, viewUid in that order. UpdateProductResponseListener has to switch to uploadImage, and any other caller of saveListImage still needs a look. A test should confirm that each upload still sends the same values in the same positions for the right slot.